Saving an edited customer tag when the save request fails goes wrong in two ways. If no result comes back at all, the screen crashes instead of showing an error. On any failure, the in-memory tag keeps the new name, so a retry no longer sees it as a rename. Failures should show a proper message and leave the name as it was.

In the save handler, `editingRecord.childCustomerLabels` and `editingRecord.customerLabel.name` are overwritten before the request goes out. The callback tests `result == null || result.isError`, but then reads `result.errorCode` in both cases. A null result therefore throws right where it should show an error toast. Because the name was already changed in place, a failed save also leaves the record holding `tagName`. Any later comparison against the record probably sees no change, so the retry is not treated as a rename.

My fix is to capture `oldName` before the mutation and put it back inside the failure branch. I will also split that branch: a null result shows `R.string.data_error` through `showCenterToastRes`, and a real error keeps going through `ErrorHandler`. Copying the record before editing would be cleaner, but the code updates it in place. Restoring the name is the smaller step. Tests should cover a null result (no crash, data_error toast, name restored), an error result (ErrorHandler message, name restored), and success (the screen finishes).